If a screen calls fetchCoinList on the coin list view model before it has ever called getCoinList, the result is written to a field that was never created, and the fetch fails. Fetching should work no matter which method a caller uses first.

Right now getCoinList lazily creates the coinList MutableLiveData on its first call, and its own comment warns that fetchCoinList writes to that field without creating it. So the class depends on callers invoking getCoinList first. If they don't, the observer in fetchCoinList probably dereferences a null coinList when it posts its result. That ordering rule lives only in a comment, which makes it easy to break.

The simplest fix is to have fetchCoinList call getCoinList at its start. That reuses the existing lazy creation and avoids a second copy of the null check. I could instead create the field eagerly at declaration, but that would change the lazy pattern the class uses now. It is safe to call getCoinList twice because the null check keeps the same instance, so observers that are already attached stay attached. I'll reword the comment to match. A test should call fetchCoinList on a fresh view model and check that the result reaches the same LiveData that getCoinList then returns.